Text input rows in the list pick up leftover state from recycled views. A row with a description can stay hidden if its view earlier showed an item with no description. A row with no length cap can still truncate input to an earlier item's limit. Each row should reflect only its own item.

The bind code in this ItemRenderer hides holder.descriptionView when item.description is empty but never makes it visible again. It also sets a LengthFilter on holder.inputField only when item.input.maxLength is above 0 and below Integer.MAX_VALUE, and otherwise leaves whatever filters are already on the field. Holders are reused, so both branches leak state. A description-bearing item bound to a holder that last hid its description stays blank. An uncapped item inherits a stale maxLength and truncates text, and the setText that follows the filters would cut a stored value too.

The fix is to give each conditional an else branch that resets the state: set the description view to VISIBLE, and set an empty InputFilter array. Another option is to reset everything when the view is recycled, but making binding fully deterministic keeps the logic in one place. Clearing all filters also drops any filters the field may have carried for other reasons. I should probably check that nothing else in the project relies on them, and update the comment. Tests should bind a holder twice, first with an empty description and maxLength 5, then with a description and maxLength 0 or Integer.MAX_VALUE. They should assert that the description is visible and that long text is not truncated.